The click-and-drag fragment leans on view helpers (Y position, X position, copying a TextView, finding the activity's decor view) that are written as free functions taking the view or activity as their first argument. That reads awkwardly from Kotlin and forces `let` wrappers at call sites. The blank-span manager's animation switch is also flipped by assigning a public mutable field from outside. I want these helpers callable directly on the view or activity, and the animation flag changed through an explicit setter call. Behaviour, positions and animations must stay exactly as they are today.

Right now the fragment calls `getYPosition(it)` to compute the intro text or paragraph offset. It calls `getXPosition(view)` and `getYPosition(view)` for the choice origin, `copy(view, mContext)` to build the floating fake view, and `activity?.let { findDecorView(it) }` to add or remove that view on the decor view. It sets `blankSpanManager?.showAnim` to false when refilling blanks from the saved list and to true after marking wrong choices. Every helper takes its subject as an argument, so the calls read inside-out, and the decor-view lookup needs a `let` just to pass the activity along.

The fix is to turn those helpers into extension functions on `View`/`TextView` and on `Activity`, keeping their names and return values. Then `it.getYPosition()`, `view.copy(mContext)` and `activity?.findDecorView()` read naturally. The safe call on `activity` already handles a null activity, the same way the `let` did. I am not replacing them with member methods on a custom view class, because they apply to plain framework views. For the manager, I will switch callers to `setShowAnim(true/false)`. The manager's own declaration has to change so that this setter exists. I should check whether the property is still readable elsewhere, since the manager itself probably reads it while drawing spans.

The null handling for the choice view must stay as it is. When `view` is null, both coordinates still fall back to 0f and `newView` is still null, so the conditional expressions remain as they are and only the calls inside the non-null branch change. The offset logic keeps its order: intro text first when visible, then the paragraph, otherwise 0f.

Outside this file, the helper declarations have to become extensions. Every other caller of `getXPosition`, `getYPosition`, `copy` and `findDecorView` must then move to receiver syntax, or the build breaks. The same goes for any other writer of `showAnim`. A test should check that the extension forms return the same coordinates as the old functions for a laid-out view. It should check that the copied TextView keeps the original's text. It should also confirm that filling blanks from the restored list runs without animation, while the wrong-answer path runs with it.